In the project-stage list, several row actions act on the wrong row. Tapping the add-payment icon on a row inserts the new stage after whichever row was bound last, not after the row that was tapped. Adding or deleting a content entry in one row can refresh the nested content list of a different row. Also, the content button turns grey as soon as any character is deleted, even when text is still left in the field. Each row should act only on itself, and the button should stay highlighted while the field has text.

The adapter keeps one `position` field that every bind overwrites, and one `mWorkGoalAdapter` field that probably also gets replaced each time a row's nested list is set up. The holder's click handling for `iv_add_pay` calls `mCallBackListener.CallBack(0, position+1)`. That uses the outer field, so the insert index is the last bound position plus one. It is not the tapped holder's position. The add-content handler and the delete-content callback both call `mWorkGoalAdapter.setTestworkList(...)`, so they push the updated list into whichever nested adapter was stored last. That may belong to another row.

For the insert index I'll use `getLayoutPosition()+1`. The add-content handler already indexes `mPayList` with `getLayoutPosition()`, so the row stays consistent. For the nested adapter, the adapter attached to the row's own `new_project_stage_recy` is the right one. Casting its `getAdapter()` to `WorkGoalAdapter` avoids keeping per-row adapters in a map or adding a field to the holder. In the delete callback the row's recycler is reachable through `holder`, and in the holder's own handler it is a direct field. The cast assumes every row's recycler has a `WorkGoalAdapter` set before these handlers run. I still need to check that the bind code sets one on every row. Otherwise `getAdapter()` could return null. The outdated doc comment on `position` should also lose its claim that the add click reads it.

The text watcher checks `after > 0` inside `beforeTextChanged`. `after` is only the length of the new text, so any deletion turns the button grey. The length after the change is `s.length() - count + after`. Testing that against zero keeps the red style while text remains and switches to grey only when the field becomes empty. Replacing the whole text with an empty string should still give grey, and pasting into an empty field should give red.

Tests should cover these cases. Bind several rows, then tap add on an early row and check that the callback gets that row's index plus one. Add and delete content in one row and check that only that row's nested list changes. Delete characters one at a time and check that the button turns grey only when the field is empty.